The favourite-art screen loads its items through a background task whose name says it loads categories, though it loads art items. That name is misleading to anyone reading or maintaining the fragment, and it is probably a leftover from copying a category screen. Rename it so it describes what the fragment actually loads, with no change in behaviour.

In FavArtFragment, the inner AsyncTask subclass is called LoadCatAsync. It is started in the view-setup code right after the ArtItemAdapter is attached to mGridView. It is started again from update() whenever mAdapter is non-null. onDestroy cancels it when its status is not FINISHED. Everything around it deals with ArtItem objects and an art adapter, so the "Cat" in the name is simply wrong here. The name probably came from a category fragment that uses the same pattern. I want the name to match the data: LoadArtAsync.

This is a pure rename and should not change behaviour. The class is private to the fragment, so callers elsewhere cannot depend on it. I need to update every reference inside the file: the mAsync field type, both places that create and execute it, the Status.FINISHED comparison in onDestroy, and the class declaration itself. Nothing else about the task changes. The generic parameters stay the same, the cancel-on-destroy guard stays, and the adapter null check in update() stays. The category fragment probably keeps its own LoadCatAsync, and it may be worth checking that the names do not get confused there. Because the behaviour is identical, a test only needs to confirm that the fragment compiles and that favourites still load and refresh through update().